The KDJ indicator chart refers to the shared text-measuring rectangle in SharedRects under the name textBounds. Other chart code, such as VolumeRender, reads the same scratch rectangle as SharedRects.sharedRect. The KDJ chart should use the same name so the chart package agrees on one name and builds cleanly. How the chart looks must not change. The legend titles, the centred "KDJ" label and the max/min axis labels should stay exactly where they are now. The MACD chart has the same mismatch and needs the same fix.

KdjChart measures text in three places: the legend titles, the centred "KDJ" title, and the axis labels. Each time it calls paint.getTextBounds into SharedRects.textBounds and reads height() or width() straight away. In the legend loop, the height of the first title sets the baseline once, guarded by y == 0, with the +8 nudge. After that, each entry moves x forward by the measured width plus margin. The axis labels measure "0" to get a line height for placing the max value at the top.

VolumeRender reads the scratch rectangle as SharedRects.sharedRect. So the KDJ and MACD charts are out of step with that name, and their textBounds references probably no longer resolve. The fix is to point every access in KdjChart at sharedRect. The comment that warns the rectangle is shared scratch space also names the field, so it needs the same update.

I am keeping the shared rectangle rather than giving KdjChart its own Rect field or a local one. These calls run on the draw path, and reusing one preallocated Rect is the existing pattern across the charts. Adding a textBounds alias in SharedRects would leave two names for one object, which invites exactly this drift again. The read-immediately-after-measure ordering stays as it is. The legend loop does draw the title between measuring it and reading its width, but nothing between a measurement and its reads writes to the rectangle, so sharing the rectangle is still fine.

MacdChart needs the identical rename in its legend, title and axis-label code. Any other chart classes that still use textBounds need a look too. The main check is that the module compiles. Beyond that, a test should confirm the layout is unchanged: the legend baseline still comes from the first title only, x still advances by the measured width plus margin, the "KDJ" title is still centred from (touchIndex minus width) / 2, and the max label still sits at text height plus the trend margin. Comparing a rendered chart before and after for identical output would do.